A test in the tab-layout activity suite registers an anonymous receiver for "new-push-event" with the LocalBroadcastManager and never unregisters it. The receiver stays alive after that test and keeps adding messages to the test's events list during later tests, which can make other tests' event assertions fail depending on run order. Each test should leave no such listener behind.

Right now pushesNotifyLogInBroadcastOrRingAndBadJsonIsDropped builds an anonymous BroadcastReceiver inline and registers it on LocalBroadcastManager.getInstance(app) for "new-push-event". I have no reference to that receiver afterwards, so the tearDown cannot unregister it. If the manager instance carries over between tests, the receiver probably stays registered and keeps writing into an events list the next test also checks. The new TestApplication's afterTest hook pauses, stops and destroys leftover activities and cancels the Volley queue, but it does nothing about LocalBroadcastManager registrations made by the test class. So the test has to clean these up itself.

My fix is to keep the receiver in a field, pushEvents, register that same object in the test, and call unregisterReceiver(pushEvents) in tearDown, right after the EventBus unregister. That call seems harmless when the receiver was never registered, because LocalBroadcastManager just finds no entry for it. I'd still check this, since every other test now runs that line as well. The field approach is simpler than adding another flag next to the controller null check. To cover it, a test should register, run tearDown, send "new-push-event" again, and confirm that events does not change.